The channel subscribe and unsubscribe handlers in the category list adapter check the result against a bare 0 to mean success. Readers have to rely on a comment to know what 0 means. The success check should read clearly, using the subscription manager's own name for a successful result.

Today the click handler calls EtvSubscriptionManager.unsubscribe or subscribe and compares the returned int to a literal 0. On success it hides or shows the subscribed cover, and on subscribe it also logs the channel id and title. A nearby comment explains that zero means success, which shows the literal isn't self-explanatory. I want both comparisons to use a named success constant on EtvSubscriptionManager. Because no other code file changes, that constant probably already exists there. I still need to confirm it equals 0 so behaviour stays identical.

There is also a bare 6 in the else-if branch of subscribe. I'm leaving that alone because I haven't checked whether the manager names that code, and the task is only about the success path. The existing comment can stay as it is. A test should confirm that a zero result still toggles the cover for both subscribe and unsubscribe, and that a nonzero result leaves the cell unchanged.